SkynetFragment keeps the session token taken from the stored cookie in a field whose name is misspelled as "seesion". The typo makes the code harder to read and search, and it invites mistakes when someone later looks for where the session value comes from. The field should be spelled correctly, and behaviour should stay exactly the same.

In initView the fragment reads the stored "cookie" preference and splits it on "=". It keeps the second part, or an empty string if there is none, in the private field seesion. Later that value is placed under the "Session" key of the map that also carries uID, uPic and lnglat. The "Session" key is what the web side sees, and it is already spelled correctly. Only the Java identifier is wrong, so I can rename it without touching any contract.

The field is private, so every reference to it lives in this class. The visible ones are the declaration, the assignment in initView and the map1.put call. I still need to search the class for any other use so the build doesn't break. The cookie parsing and the empty-string fallback stay as they are. No test should be needed beyond a successful compile, though a check that the "Session" entry still holds the cookie value would confirm nothing shifted.